Kotlin code that records backup results has no typed way to read or update the backup status held by the status store, and the config live data is untyped. Callers must cast. They should get the status as a typed mutable state flow and the config as BackupConfig.

The store keeps its status in a field of the unclearly named type f0_2, which updateError already uses through getValue and j to write a copied BackupStatus. configLiveData is a raw P_2. Kotlin callers that want to record a successful backup would have to cast at every use. I will give configLiveData the type parameter BackupConfig. I will also add a getter that returns stateFlow as MutableStateFlow<BackupStatus>. That lets callers read the value and set it with the new success copy on BackupStatus.

That return only compiles if f0_2 is, probably, a raw MutableStateFlow. I still need to check this. Because the element type is unchecked, I will suppress that warning on the getter. I will not change stateLiveData or configFlow for now. A test should read the status through the getter and apply the success copy. It should then check that the success fields change while the error fields and the running flag keep their values.